In MyKadHolder.bindContents, the local flag that records whether a "New IC Number" entry was found is named `value`. It sits right beside calls to `model.getValue()` and `kadValue2`, which makes the success check hard to read. The flag should be given a name that says what it tracks, and behaviour must not change.

bindContents walks the ContentModel list. When it meets the "New IC Number" label (case-insensitive), it fills kadLabel2 and kadValue2 and sets a boolean. After the loop, that boolean decides whether kadDetails is made visible, setContentItems(list) is stored and empty is hidden. The boolean is called `value`. In a method that also reads `model.getValue()` and writes `kadValue2`, a reader could easily take it for a content value rather than "an IC number was found". I'll rename it `hasIcNumber`. That name matches the one place it is set and the one place it is read. A wider refactor, such as pulling the label matching out, isn't needed to fix the readability.

This is a pure rename of a local, so nothing outside the method is affected. The other branch, null skipping and last-entry-wins handling stay as they are, and so do the visibility calls. Existing tests of bindContents should pass unchanged. A test worth having: a list that contains "New IC Number" shows kadDetails and stores the list, while a list without it leaves the stored items untouched.